Tapping "Suchen" again with the same query does nothing once results are on screen, even when those results are stale or no longer match the query. Each explicit search should load the results anew, so users can always refresh what they see.

In SearchRefreshCoroutine, shouldRefresh is true only when the query differs from viewModel.currentQuery or the results are empty. forceRefresh is passed on to LoadResultsCoroutine but never takes part in that decision. So a repeated search for the same query, over a non-empty list, launches nothing, even when the caller asked for a refresh. The fix is to add forceRefresh to the condition and update the comment to match. I prefer this to clearing the results before each search, which would flash an empty screen and mix up "nothing loaded" with "user asked again".

In the BrowseTest case, I search for "Komet" and wait for "Knopf und Faden" to disappear. Then I put the earlier results back into controller.get().home.results and wait for "Knopf und Faden" to show. That state is stale for the current query. Clicking "Suchen" again should replace it, and "Knopf und Faden" should vanish. The test name changes to describe loading on every search.